Recording and series captions show the wrong scheduled time. An upcoming nPVR recording that has not played yet, and a series with a start time, both get their scheduled label built from time zero, not from the item's real start time. A free item whose subscribed caption has no type also crashes. Captions should show the real start time and should not crash when the type is missing.

In the path for a recording that is not yet recorded, has no bookmark playtime and is subscribed, `formatNPVRScheduledDate` gets a literal 0L for the start while `caption.endTime` is passed through. The series branch does the same with `formatNPVRSeriesStartTime`, which gets 0 even though the line before it returns early when `caption.startTime` is null. So the start we need is at hand and simply unused, and the label is computed from the epoch start. The fix is to pass `caption.startTime ?: 0L` in both places, keeping the existing `?: 0L` style. In the series branch the fallback never triggers because of the null check, but it keeps the two calls consistent.

Separately, `caption.type!!` in the free, subscribed branch throws when type is null. I'll pass `caption.type ?: ""` instead. Whether `getItemStatus` handles an empty type sensibly still needs a look. Tests should cover a scheduled caption with a known start and end, checking the formatted label shows that start, a series caption likewise, and a free subscribed caption with a null type not throwing.